The InsertPageAfterProto builder does not compile against the protobuf-lite runtime. It names nested builder types with a dollar sign, such as GeneratedMessageLite$Builder, as if they were top-level classes. It puts @Override on helper methods that override nothing. Some of its return types do not fit the methods they override. It also calls builder methods that do not exist. The builder should compile cleanly and keep its current behaviour: clear resets all fields, clone yields an independent copy, and merging a present page combines it with the existing one. Sibling builders need the same fix.

The builder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder as though they were separate top-level classes. In Java source these are nested types, so they have to be spelled GeneratedMessageLite.Builder and so on. The import list should only bring in the outer classes: AbstractMessageLite, GeneratedMessageLite and MessageLite. The project's own message classes, such as UserDatasProto$InsertPageAfterProto and UserDatasProto$PageProto, are imported under those exact names. I'll leave them as they are, since they resolve as imported.

Next is the set of helper methods: clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. Each carries @Override, but nothing in the superclass chain has those names, so the annotation is a compile error. I could delete the methods outright. But other code may call them, and keeping them as plain public methods costs nothing, so I'll only drop the annotation. The real overrides keep @Override: clear, clone, getDefaultInstanceForType and both mergeFrom overloads. Their return types need attention. clone currently returns Object and clear returns MessageLite$Builder. I'll narrow both to InsertPageAfterBuilder, which is a legal covariant return and lets callers chain without casting. getDefaultInstanceForType becomes GeneratedMessageLite. The stream-based mergeFrom returns InsertPageAfterBuilder, and the message-based one returns GeneratedMessageLite.Builder.

The private reset helper calls super.clear_2(). Since clear_2 is not a superclass method, that call cannot resolve. It should call super.clear() so the base builder's own reset still runs before the local fields go back to defaults. The rest of reset stays as it is: currentPageId_ goes to 0, its 0x01 bit is cleared, and page_ goes back to the PageProto default instance.

Then there is the nested merge in the page merge path. When bit 0x02 is set and page_ is not the default instance, the code builds a PageProto builder from page_ and calls mergePage(page).buildMessage(). The PageProto builder probably exposes mergeFromProto and buildProto instead, so I'll switch to those. The method names vary from builder to builder. The InsertSection builder, for example, uses mergeInsertSection and buildMessage. That means I can't apply one blanket rename across files. I have to check each nested builder's API before choosing the call. The other branch, which just assigns page_ = page when bit 0x02 is unset or page_ is the default instance, stays the same.

Several sibling builders share these problems, in both the lecture and tutorial proto packages. InsertSectionBuilder, InsertPageAfterProtoBuilder and UpdateExerciseStatsResultProtoBuilder need the same import, @Override, return-type and super.clear() fixes. Any other builders with the same pattern should get the same treatment. Code that relied on clone() returning Object will still compile, because the narrower return type is assignable to Object.

For tests, the first goal is that the module compiles. Beyond that, clear() on a populated builder should leave all three bits unset and every field at its default. clone() should return a distinct InsertPageAfterBuilder whose fields match the original, and changing one must not affect the other. Merging a page into a builder that already holds a non-default page should produce a combined page. Merging into an empty builder should take the incoming page as-is. In both merge cases bit 0x02 should end up set. getDefaultInstanceForType should return UserDatasProto$InsertPageAfterProto.getDefaultInstance().